Deleting a bookmark in the night-mode downloaded bookmarks screen hides the slot but leaves its saved data behind, so stale bookmark data lingers and can come back with later saves. Tapping to open the reader when an interstitial is ready can also leave the user stuck if the ad fails to show: nothing opens. The activity also keeps its context in a way that can outlive the screen. Deleting a bookmark should fully clear that slot. A failed ad should still take the user to the reader. The screen should not hold on to itself after it closes.

Each bookmark slot, numbered 1 through 18, is stored in its own preferences file named bk_bN. On delete, the code opens that file and removes the keys "bk_bN" and "bks_bN". The comments say that removing bks_bN is what keeps the slot hidden on later loads, so visibility works. But the first key removed has the same name as the file, and that key is probably never written. The stored bookmark data most likely lives under "bkd_bN", which is never removed. I'll check how the slots are saved and read before I settle on that, but the pattern is the same in all eighteen blocks, so it looks like one copy-paste slip.

The fix is to remove "bkd_bN" in place of "bk_bN" in every delete handler and keep the bks_bN removal as it is. Another option is to call clear() on each file, since each file seems to belong to a single slot. That would also wipe any other key someone later adds to the file, and it changes the handlers more than the slip needs. Naming the right key is the narrower fix. I have to touch all eighteen blocks, from bk_b1 to bk_b18, and make sure each one uses its own number.

In the click handler that shows the interstitial, interstitial.show() is called first and setFullScreenContentCallback is called after it. So the callback set in onAdLoaded is the one in place when the ad starts. Whether the new callback catches the shown and dismissed events depends on timing. The new callback also handles only the shown and dismissed events. If the ad fails to show, nothing navigates, the click does nothing, and the ad reference stays set.

I'll set the callback before calling show(), so it owns every event, and add onAdFailedToShowFullScreenContent. That handler sets interstitial to null and calls dummybutton.performClick(). With no ad held, the click takes the else branch, which starts mainreadingdownloadnight directly. This assumes dummybutton is the button whose listener this is, which I'll confirm. Reusing the click keeps a single path to the reader. Copying the intent code into the callback would let the two paths drift apart. Because interstitial is null before the re-click, the re-entry cannot loop back into show(). The existing shown and dismissed handlers, including the finish() on the dismiss path, stay as they are.

The context field is static, so a reference to an Activity can outlive the screen it came from. Making it an instance field ties it to this activity's lifetime. I still need to search for any static method or other class that reads it through the class name. Such code would stop compiling, and I'd have to pass the context in explicitly instead.

For tests, I'd like to save a bookmark in a slot, delete it, and confirm that both bkd_bN and bks_bN are gone from bk_bN and that the slot stays hidden after the activity restarts. Sampling the first slot, a middle one, and slot 18 would catch a numbering mistake. For the ad path, a test should drive the failed-to-show callback and check that the reader activity starts and interstitial ends up null. Another test should check that the shown and dismissed callbacks still fire with the callback registered before show().